The shared three-argument callback dispatcher cannot reach the two group-query callbacks in OptionalFragment. Its kinds 2 and 3 call fragment entry points that no longer match the code. One is for the background group sync, the other for reloading the group tabs. Kind 3 also expects a page supplier where the tabs path actually carries a plain completion callback. The group sync and tab reload results need to be routed through the dispatcher again, with the right captured values. Their behaviour must stay exactly as it is today.

Today both `queryGroup` callbacks in OptionalFragment are inline lambdas. The sync path does two things when `code == 0` and the list is non-empty. It replaces the `NewOptionalPresenter.helper` cache. It then calls `requestSymbolListByGroupId(context, groupId, viewContract, true)` only if `isGroupDataChanged` reports a difference between the earlier `groupBefore` snapshot and a fresh snapshot. The tabs path replaces the cache under the same condition. It then always posts `callback()` after 16 ms, whatever the result. The dispatcher's kinds 2 and 3 call `onGroupEditResult` and `onPageEditResult`, and kind 3 casts its second capture to `BaseFragmentSupplier`. None of that lines up with these lambdas, which capture a group snapshot and a `() -> Unit`.

I'll lift each lambda body into a named public member, `onGroupSyncResult(groupBefore, list, code)` and `onGroupTabsResult(callback, list, code)`, and leave the lambdas as one-line forwards. Making them members rather than static companions keeps access to `groupId`, `mNewPresenter`, `context`, `viewContract` and `post` without threading them through. It also fits how the dispatcher holds the fragment as its first capture. The dispatcher then casts `this.first` to OptionalFragment. For kind 2 it casts `this.second` to `NewOptionalGroup`, and for kind 3 to `Function0`. It passes `p1` as the list and `p2` as the code, ignores `p3`, and returns `Unit.INSTANCE`. The `BaseFragmentSupplier` import goes and `Function0` comes in. The bodies move unchanged, so the snapshot comparison and the refresh call stay as they are. Other call sites that construct these dispatcher kinds still need a look, to confirm they capture the snapshot or callback in the second slot.

Edge cases to keep: a failed or empty sync result leaves the cache alone and does not refresh. A failed tabs result still runs the callback on the existing cache. Tests should drive both methods, through the dispatcher as well, with a success list, an empty list and a non-zero code. They should check that the cache is replaced only on success, that the refresh fires only when the group changed, and that the tabs callback is posted in every case.